List screens talk to their adapters in mixed terms: some replace rows with `replaceData`, others with `setData`, and appending uses `addData`. The Taobao search results list should use the same replace-and-append calls as every other paged list, so list code reads and behaves uniformly.

In `setTbSearchResultsView` the adapter is driven by `page`. On page 1 it swaps in the new goods list with `replaceData`, and on later pages it appends with `addData`. When the response or its goods list is null on page 1, it clears the rows with `replaceData(new ArrayList<>())`. Other screens do the same job through `setData`/`addData`, so the vocabulary depends on which adapter a screen happens to use. I am moving every caller onto one replace call and one append call, `setItems` and `addItems`. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

In this file only the calls change. The page-1 versus later-page branching stays, and so do the load-more ending logic and `setScData`, which reads `adapter.getItemCount()` after the rows change. Callers elsewhere pass null to `setItems`, so the replace call probably needs to tolerate that, though here I pass an empty list.

A test should pin down four things:
- page 1 replaces the rows;
- page 2 appends to them;
- a null response on page 1 empties the list;
- a null response on a later page keeps the existing rows.

Every other adapter caller has to move to the new names at the same time.